When a push registration id is not available, the push subscribe and cancel-subscribe paths for devices, boxes and door-access units log in to the device, see that the id is empty, and return. They never release that login, so every attempt made before the push service has given the app a registration id leaves a device session held open. Over time this can use up connections or get in the way of later logins. The login should be released on this path, as it already is after a push call, and the method's doc comment should describe the new behaviour.

In doSubscribePush, the code first gets a login handle for the device, then reads the register id from ProviderFactory.getAppProvider().getPushRegisterId(context). If the id is empty, it only logs "subscribeDoorAsync registerId isEmpty" and falls through, returning false. The doc comment says this outright: the login is released only once the push call has been made, and the early exits return false without releasing. The cancel path does the same. The four async handlers for boxes and door access (subscribe and cancel for each) also log, fire a MessageCenterEvent of "message_subscribe_failed" or "message_cancel_subscribe_failed", and return, all without releasing the login they took.

The cause is plain. The handle belongs to a login that succeeded, and the early return skips the LoginManager.instance().release call that the normal path makes once the push call is done. A failed login is a different case. There the handle is zero and nothing was acquired, so that exit can stay as it is.

The fix is to call LoginManager.instance().release with the same id string the normal path uses, String.valueOf(device.getId()), box.getId() or door.getId(), inside each empty-register-id branch. In the async handlers the call goes before the failure event and the return. I could also restructure each method around one finally block that releases whenever the login succeeded. That would guard against future exits too, but it touches a lot of code with several branches and events, and it would risk changing when the release happens relative to the push call. A targeted call in each of the six branches is smaller and easy to check. I also update the doc comment on doSubscribePush so it says the login is released after the push call or when the register id is missing, while a failed login still returns false without releasing.

Edge cases: the release must stay out of the failed-login branch, because releasing something that was never acquired may upset LoginManager's bookkeeping. That is probably reference-counted, and it still needs a look. I also need to keep the release keyed by the same id the login used, so the string conversion has to match the existing release calls. Return values and failure events do not change.

For tests, I'd stub getPushRegisterId to return an empty string and check that each of the six paths calls release exactly once for the right id, that doSubscribePush still returns false, and that the async paths still send their failure events. I'd also check that a zero login handle never leads to a release call.